Voice sessions leak speech providers when the call ends or setup goes wrong partway through. If the call hangs up while the providers are still being built, or text-to-speech cannot start after speech-to-text already has, or prewarming fails, the providers already opened are never closed. They can hold connections and resources past the call. Every provider that was built should be released on these paths.

The providers are built off the loop, and the result is posted back to it. On success, setUp runs only if the call has not ended. If it has ended, the Built value is simply dropped, and its stt and tts stay open. Inside the build, speech-to-text providers are collected first. An empty text-to-speech list then throws, and the speech-to-text ones are abandoned. builtTts.prewarm() can also throw after both sides exist, and the caller never gets a Built to close. The ownership rule I want is this: whoever last holds a provider closes it. So the loop callback closes b.stt and b.tts in the ended branch. The build function closes its own partial results before it throws. I keep the closing at the throw points rather than wrapping the whole build in try/finally, because on success the providers must stay open and be handed off.

For prewarm I catch the failure, close both builtStt and builtTts, and rethrow, so fail still sees the original error. I should check that closing the fallback wrapper closes the providers inside it. I should also check that close is safe to call on a provider that failed to prewarm. A throw from setUp itself still goes through fail, and it probably relies on the session's teardown to close the providers; that still needs a look. Tests should cover three cases. A call ended during the build closes both providers. An empty TTS list closes every STT provider. A prewarm failure closes both sides and still reports the error.